The client wrapper's method names and parameters don't match the server endpoints they call. Liking a bar post goes through a vaguely named `sendPostAction`, and following someone goes through `postOperation`. Several parameters have misleading names, such as a `cartoonId` that is really an offset or a post id. I want the names to describe the actual operations so callers and tests read correctly.

Right now `ApiClient` wraps the `CartoonApi` calls under generic names. `postOperation(userId, cartoonId, ...)` forwards to `setAttention`, so its second argument is really the attention type and not a cartoon id. `getCartoonBarPosts` takes a `cartoonId` that is actually the `offset` query. `getCartoonBarDetail` takes a post id that it calls a cartoon id. The chapter methods misspell `charpterId`. The rest of this cleanup renames the wrapper methods after the interface methods: `setAttention`, `likeBarPost` and probably `addVoteRecord`. It also fixes the parameter names, including the odd `ziId` and `toJsonBody` names on the interface. The server requests stay the same. I'm keeping thin wrappers rather than exposing `CartoonApi` directly, because callers rely on the enqueue-with-callback shape.

Since Java has no aliases, every caller has to move to the new names. That includes `CartoonBarDetailActivity` for like and follow, `CartoonBarAdapter` for voting, and this test, which now calls `likeBarPost`. The test should still pin down the existing behaviour. A like while logged out returns -1. A first like after saving a token returns 1. A repeat like returns 0.